When a time-delay request to turn off a protection expires and is approved, the protection is only actually switched off if automatic date and time is disabled on the device. That is backwards: people who keep automatic time on never get their change applied, while someone who has moved the clock can cut the delay short. Approved delays should take effect only while automatic date and time is on.

In `PendingRequestManager`, approving a pending request computes `shouldToggle`. For anything other than `ProtectionType.TIME_DELAY` it is always true. For a time delay it is true only when `AutoTimeChecker.isAutoTimeDisabled()` returns true. The condition is inverted. The guard exists so the delay measures real time, which means the toggle should be allowed only when automatic time is on. Dropping the check entirely would remove that protection against clock changes, so I will negate the auto-time call and leave the rest of the branch alone. I will also add a short comment explaining why the guard is there. What should happen to an approved request whose toggle is skipped because auto time is off probably still needs a look.

The existing test only checks approval types. It approves the expired request, leaves the later one as `PENDING`, and then cancels the later one. That is why the inverted condition never showed up. I will seed the `PORN_BLOCKER` switch status as on (1) before calling `approveExpiredRequests`, then assert afterwards that the cached status is 0. This relies on automatic date and time being on in the test setup, which I will state in a comment.